The step counter channel lookup in StepCounterChannelProvider is unreliable. It resolves the channel by a route path, but that path is shared by several @Route classes, so the router can hand back the wrong provider. The same pattern exists in the other channel providers. Each provider should reliably return the implementation of its own channel interface, so that step counter features get the service they expect.

Right now invoke() builds a path through StringTable.decode("") and navigates to it through the router wrapper. Because several @Route classes share that path, path-based navigation can't tell them apart. The result can be some other channel's provider, and the cast to IStepCounterChannel then fails or behaves oddly. The class also extends and implements unclearly named types that act as a Lambda and a Function0. I'll move those to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and call ARouter directly.

The fix is to look the provider up by its interface with ARouter.getInstance().navigation(IStepCounterChannel.class). I could give each channel a unique path instead, but that would touch every @Route declaration, and the interface is already a unique key. I'll keep the null check and the fallback that follows it. The `path` local becomes unused, but I'll leave it alone. Every sibling provider (Ads, Coin, Home, Mine, Phrase, Splash, Wp and probably more) needs the same change. A test should check that each provider returns an instance of its own interface even when the routes share a path, and that a missing provider still falls through to the existing fallback.